The StartApp launcher has its own private routine that walks the view tree and prints visible texts. New Robolectric tests for the order hall, the "my" tab, and appointments and payments need that same view-text listing so they can assert on screen contents. The walk should live in one shared test helper that every test uses, rather than being copied into each.

Right now StartApp signs up a user through TestApp.signUp and gets the decor view. It then calls a private printTexts that recurses through each ViewGroup. For every TextView that is shown and has non-empty text, it prints the text indented by two spaces. After that it draws the root into a bitmap and saves it. HallTest and AppointmentTest need the same traversal. They need the result back as a value to assert against, not printed to stdout. So I'm putting a static texts(View) on TestApp that returns a List<String> in layout order, and the tests import it statically. StartApp then just loops over TestApp.texts(root) and prints each entry with the same indent. Its private method and the ViewGroup and TextView imports go away.

The helper should keep the old filter: only views that are shown and have non-empty text, visited depth-first in child order, so StartApp's output probably stays the same. A test should check that hidden or empty TextViews are skipped and that the order follows the layout.